The invoice-notification toggle in settings no longer fits the current member and API helpers. Turning it on or off goes through a statement fetch instead of updating the member's profile, and the initial read uses a call style the base view model no longer offers. The toggle should load the member's subscription state and save changes to the profile, while failures still show as off and surface an error.

Right now `loadNotificationEnabled` goes through `sendApi` with `block`/`onSuccess` and reads `isInvoiceNotificationSubscribed()` as a method. `setInvoicePushEnabled` calls `memberRepository.fetchStatement(isSubscribeInvoice = enabled)` and reports errors with `emitError(it)`. These shapes probably no longer match the helpers and the member model the rest of the project uses. So I'm moving the sync call to `sendApiAsync` with `apiAction`/`successAction`. I'm switching the toggle to `memberRepository.updateMemberProfile(subscribed = enabled)`, because subscribing is a profile change, not a statement query. Errors will use the extension form `it.emitError()`.

The success callbacks seem to receive an untyped result, so I cast to `Member` and read `isInvoiceNotificationSubscribed` as a property. I still need to confirm both repository calls actually return a `Member`, or the cast will throw at runtime. The existing fallbacks stay: a failed sync leaves the flag false, and a failed update sets the state to (true, false). Tests should cover success with true and false, plus the failure path emitting an error and showing the toggle off.